The scripted launcher that drives the game under Robolectric cannot exercise the device form's sensor and network features. There is no step that feeds the game an accelerometer reading. There is also no way to have the local server answer the network-time and resource-update requests during a run. I want to be able to script tilting the device and bringing the server up for the rest of the run, so those features can be tried by hand the same way as taps and keys.

Today the launcher splits the steps property on ';' and hands each step to the runner. The steps are frames, tap, drag, key, back, pause, resume, restart, press and type. Anything else prints "unknown step" and is skipped. The runner is gaining a tilt(x, y, z) method that sends an accelerometer event to the listeners, and a static serve() that starts an HttpServer and can throw IOException. So the launcher only needs two more cases. Tilt parses three floats from the argument array, the same way tap and drag do. Serve keeps the returned server. Because serve() can throw IOException, run() has to declare that it throws Exception.

The server is started once and has to live until the end of the script, not just for a single step, so I keep it in a local variable that starts out null. Once the activity is torn down, I stop it with stop(0) if it was started. Otherwise the port stays bound after the run. A second "serve" in one script would probably fail to bind the same port. I'll accept that rather than guard against it. The class comment listing the steps needs the two new ones. The actual behaviour is better pinned down in the separate platform test than in the launcher, which mvn test does not run.